Every sound effect plays through a fresh player, but the player it replaces is only stopped when it is still playing, and it is never released. A finished player is simply dropped, so each click, bird, egg, explosion and so on can leave a native media player behind until the system reclaims it. The player a new sound replaces should always be freed. While these game rules are being pinned down, the fifteen levels' wire layouts should also be held to their shape: thin pieces that lie on the road and chain into one another.

Today each play method in ResourceManager (playClick, playBird, playEgg, playExplode, playGameOver, playGoing, playSuccess) does nothing unless G.g_fMusic is set. When it is set, it looks at its field. If that field holds a player that isPlaying, it stops it and nulls it. Then it assigns a new MediaPlayer.create result. A player that has already finished fails the isPlaying check, so the assignment just overwrites it without a release. A stopped one is also never released. That is the leak. releaseInstance has the same gap: it only drops the shared reference.

One could reuse one player per sound with seekTo and start. But every method is built around MediaPlayer.create, and the comment says each call makes a new player, so I keep that. I drop the isPlaying condition and call release whenever the field is non-null. Release also stops a running player, so one call covers both cases. releaseInstance should walk the seven fields and release any that are non-null before it clears shared. The music players in the activity and PlayScene are stopped and nulled the same way, so they get a release next to their stop.

The test has to prove that the old player ends up released, not just replaced. Robolectric's shadow reports a state, so I call each play method twice through CCDirector.perform. Between the two calls I read the "sound"+name field by reflection. After the second call I assert that the first player's state is ShadowMediaPlayer.State.END. This only works if music is on during the test. GameCase's setup probably leaves it on, but that still needs a look.

For the wires, I gather G.recLoader1 through recLoader15 and check every rectangle. Its origin.y plus height must be at most 240. The smaller of its width and height must be at most 25, so it runs along or across the wire. It must also have some other piece within a 20-point gap on both axes. Each message carries the level and the piece origin, so a failure says which piece it is.